The goal and idea test class also carries a main-screen navigation test. It sets a licence preference, points the API at the test server, creates the main activity, and checks that the goal, idea and journal buttons and two drawer entries open the right screens. That test sits awkwardly in a class about goal and idea lists. The main activity it leaves behind can also affect other test classes that share static state. The class should cover only goal and idea list behaviour, so the suite stays focused and its results do not depend on test order.

Right now mainScreenOpensTheLists does a lot of setup that has nothing to do with goals or ideas. It writes a licence value through PreferencesHelper and calls TestServer.pointApiHelper. It then builds MainActivity with only create(), never destroying it. It clicks button_goals, button_ideas and button_journals, and drives onNavigationItemSelected for the checklist and keyword drawer items, checking the next started activity each time. Nothing else in the class needs MainActivity, the drawer, or the checklist, journal and keyword screens.

The activity is never torn down, so it probably stays registered with the static EventBus after the test ends. The sync tests now clear leftover subscribers in their setUp, with a comment about activities that other test classes left alive, which points to exactly this kind of leak. The preference write is another piece of shared state. PreferencesHelper keeps values in a static field, so this test can colour later tests unless each of them clears it. I considered keeping the test and adding a destroy call and a preference reset. But the sync tests already build and drive MainActivity, so a second, partial copy here adds more risk than coverage. Deleting it is simpler.

With the test gone, several imports become unused: Menu, NavigationView, PreferencesHelper, MainActivity, CheckListActivity, JournalListActivity and KeywordListActivity. They should go too so the class only pulls in what the goal and idea tests use. The GoalListActivity and IdeaListActivity imports stay, because the remaining tests still open those screens. The same cleanup is happening in neighbouring test classes, which drop flows that reach outside their own subject. Separately, the goal and idea list activities now store the inserted row id on the model, so an item added through the dialog carries its real id for later edits and deletes.

What the remaining tests should still pin down is the goal and idea flow itself. Adding, searching, editing and deleting should all work against the database. A freshly added item should be editable and deletable right away, without reopening the screen, now that its id is set at insert time.